Three menu pages behave wrongly for members. The Social Links list opens stuck in its "Loading..." refresh state and only ever shows the stored event, so links changed on the server, such as a removed Twitter link, never update. About Us shows a blank description. Its only fix, a server fetch, would also need to keep the text for a later visit when the server is down. The bank-details page loads a fixed outside address instead of the page named by the server's menu. All three should show current, server-driven content, and the job tests should describe that behaviour.

The job tests currently record three known faults instead of the wanted behaviour. For J62 the comment says the social list opens in the "refreshing" state (S4), but nothing fetches. So the first row reads "Loading...", and the Twitter row from the stored event is still there even though the test has already blanked `twitter_url` on the server's event. J63 is named `aboutRotaryShowsNothing` and asserts the description WebView never had data loaded (S6). J65 asserts the bank-details page loads a hard-coded outside address, while its neighbours J64 and J66 use the server's menu url under `base_url`.

In each case the cause is probably in the screens, not the tests. The social screen likely starts a background refresh that it hands off and that never runs, so the header never closes. The About screen has no fetch path at all. The bank-details screen ignores the menu url it is given. The companion change to the sponsors test points the same way: a revisit now refreshes at once and closes the header, rather than staying stuck waiting on a background job. I want the social and About pages brought in line with that. The fix for the social list is to refresh as the list opens, rather than to drop the refreshing state and only show stored rows, because the whole point is that server edits show up.

For J62 the test should pin the finished refresh. The header reads "Pull to refresh", and the rows are "Last updated:", Visit Website, Facebook, Youtube, LinkedIn and Tell a Friend, with no Twitter row now that the server's link is empty. An empty link should drop its row, not show a dead one. That shifts Tell a Friend from index 6 to 5, so the click that opens the share chooser moves with it. The Facebook row still opens the in-app web view on the Facebook url, and that assertion stays as it is.

For J63 I'll rename the test to `aboutUsShowsTheServersText` and assert that the description WebView loads "The Coimbatore CIO Forum meets monthly." from the server when nothing is stored. The important edge case is the second visit: the test stops the server and reopens the page, and the stored text must still load. That pins both halves, fetch when empty and store for later, so a version that fetches every time without keeping the text fails. The taps on "Contact us" and "Links" still do nothing. The test keeps checking that no dialog appears and the top fragment is unchanged, and the method now needs `throws Exception` because of `myServer.stop()`.

For J65 the assertion becomes `base_url` plus "pages/bank-details.html". That matches how registration and case-study already read the menu url, and the screen class name stays `STScreenRegBankDetailsWebView`. The test server's menu data probably needs that url entry, and the fixture needs an event about text and a bank-details page. That still needs a look.

Alongside this, the screen code for social links, About Us and bank details has to change, and the comments on J62, J63 and J65 should describe the new behaviour rather than seam numbers. I'll also run the sponsors and event tests that changed with this, since they rely on the same refresh-on-open behaviour and would catch a regression in the shared list header.